The app-start test checks the home city's fence right after the bike markers show up. The fence arrives in a separate answer, so the check can fail at random. The test should wait for the fence to be drawn with at least four points and only then report and move on.

In AppStartTest, after the served bike numbers are compared with the shown markers, the test reads map.parkingAreaPresenter.getFencePolygonsLatLngList() twice, logging it and then asserting it has at least 4 points. The fence for the city comes back in its own answer, separate from the bikes. So when the bikes are on screen, the fence polygon may not be filled yet, and the one-shot assertTrue fails depending on timing. The show() call also logs whatever size exists at that moment, which may be zero.

The test already has an await helper that takes a condition, so I'll use it with the same size >= 4 condition in place of the bare assertion. I'll also move the wait ahead of show(), so the logged point count reflects the drawn fence. I'll add a short comment saying the fence comes separately, so nobody turns it back into a direct assert. The threshold stays at 4. I'm probably relying on await to fail the test when its timeout runs out, and that needs a quick check so a city with no fence still fails.